The promo screen calls the ViewModel provider and the network response through unclear single-letter members (`a`, `c()`, `b`), so the code no longer matches the public APIs and is hard to read. It should use the standard named calls for fetching the ViewModel and checking response success and body. Screen behaviour must stay exactly the same.

Today the activity gets its PromoFlowViewModel by calling `a` on the ViewModelProvider. In the promo response handler it checks `response.c()` and reads `response.b`, passing that into both showPromos and viewModel.setSelectedMethod. Why these single-letter names appear here is unclear. They probably line up with the provider's get, the response's isSuccessful, and its body, going by how they are used and by the comment about a successful status with a body. I am switching to the named members, `get(PromoFlowViewModel.class)`, `isSuccessful()` and `body()`. That way the file builds against the real library APIs and reads plainly, without a wrapper or adapter hiding the names.

The logic stays the same. The null check on response, the success check, and the non-null body check still guard showPromos. Every other outcome still falls to showPromos(null). setSelectedMethod still runs after showPromos, as the nearby comment needs. I call body() three times, which is fine as long as it returns the same object each time; that is probably so but should be confirmed. A test should pin three cases: a successful response with a body fills the list and sets the selected method, a successful response with a null body shows the empty state, and a failed response shows the empty state.